The file-name check in the file explorer's save dialog has to follow the dialog's current field names and button helper. The explorer activity has renamed the fields this check reads, and the button-enabling helper now lives in the shared UI utility class, so the check no longer lines up with either. The dialog must behave exactly as before. A blank name disables both buttons. A name whose file already exists in the current directory disables both buttons and shows the "already exists" hint. Any other name hides the hint and enables both buttons.

When the watched activity is a FileExplorerActivity, this watcher reads its current directory, the name field, the extension label and the hint text. It joins directory, name and extension into a File. Then it flips leftButton and rightButton through ViewUtils.setButtonEnabled. The activity now exposes those first four as mCurDir, mFileNameEdit, mExtensionText and mHintText, while leftButton and rightButton keep their names. VivoUiUtils has a setButtonEnabled taking a VButton and a boolean. So the watcher should read the renamed fields and call that helper.

I could leave the ViewUtils import in place. That only works if ViewUtils still exists and behaves the same, which I'd have to check. Two classes doing the same button toggle is also needless duplication. Pointing the watcher at VivoUiUtils keeps one implementation. Whether anything else still imports ViewUtils is something to search for before deciding its fate.

The logic must not move. The null guard still covers editable, the directory, the name field and the extension label. The path is still directory plus separator plus name text plus extension text, not the editable alone. The blank case is length zero, an empty string or whitespace only. It disables both buttons and leaves the hint untouched. The existing-file case shows the hint with visibility 0 and sets resource 2131755678. The fallback sets visibility 4, keeping layout space, and enables both buttons. The other FileExplorerActivity branches and ZWColorPickerActivity handling are unaffected.

A test should drive the watcher with a FileExplorerActivity whose directory holds a known file. A whitespace-only name should leave both buttons disabled and the hint unchanged. The existing file's base name, with the matching extension, should disable the buttons and show the hint with that string. A fresh name should enable both buttons and make the hint invisible. A null directory should change nothing.